The public entry class for reaching Star printers is called `StarPort`, and its failures surface as `StarPortException`. Its main public job, though, is finding printers. `searchPrinter` lists TCP, Bluetooth and USB printers, and `getPort` hands back the right transport. Callers should be able to use `StarDiscovery` and catch `StarDiscoveryException` instead, across the Bluetooth, USB and network printer classes. Every method, prefix rule and error message must behave exactly as today, so existing printing and discovery flows keep working unchanged under the new names.

Today `StarPort` is a public abstract class. Its static `getPort` looks at the upper-cased port name prefix: "TCP:" gives a `NetworkPrinter`, "BT:" a `BluetoothPrinter`, and "USB:" a `UsbPrinter`. Anything else throws with "Unknown port name: " plus the name. `releasePort` disconnects, and `searchPrinter` lists printers for one port kind. `BluetoothPrinter` and `UsbPrinter` extend `StarPort` directly. `NetworkPrinter` extends `PrinterPort`, which probably sits on `StarPort` too, so I need to check that. Every transport declares and throws `StarPortException` for offline printers, timeouts, parse failures and I/O errors.

The need is a naming one. The public type callers hold should be called `StarDiscovery`, and the checked exception they catch should be `StarDiscoveryException`. Because Java ties a public class name to its file name, the abstract class has to move to a file of the new name rather than just being edited in place. The exception class needs the same treatment.

I'm doing a straight rename rather than adding a `StarDiscovery` subclass or alias that wraps `StarPort`. The factory returns concrete subclasses and every transport overrides `disconnect`, `waitForReady` and `waitForPrintDone` against the base. Two parallel hierarchies would force casts and duplicate exception types. Catch blocks would then have to handle both, which is exactly where behaviour would quietly drift. One base and one exception keeps `throws` clauses and catches consistent.

In `BluetoothPrinter`, the change touches the `extends` clause and the `throws` clauses on `readPrinterInfo`, `readModelAndVersion`, `readDipSwitch`, `selectPrinterAddress`, `disconnect`, `read`, `waitForReady` and `waitForPrintDone`. It also touches every `new` and every `catch` of the exception. The ordering inside `connect` matters. The first catch rethrows the port exception as-is, so the `IOException`, `SecurityException` and reflection catches below it don't rewrap it. That must still hold under the new type.

Several catch-and-rethrow spots replace the message rather than wrapping it:
- In `readPrinterInfo` the new exception carries `e.getMessage()`.
- In `getStatus` it becomes "unable to read status".
- In `waitForPrintDone` it becomes "can not write to printer".

I'm keeping those exactly, messages included, since callers may be matching on text. This task is not the place to redesign that.

The same swap has to reach the other files:
- `UsbPrinter`: its constructor, `findDeviceBySerial`, `listPrinters` and `ensurePermission`.
- `NetworkPrinter`: its constructor, `waitForReady`, `waitForPrintDone`, and the catch in the connect path that returns 0. Its Japanese Javadoc `@throws` tags need updating as well.
- `PrinterPort`, `StatusParser` and any bridge or plugin code that references the old names still need a look.

A stale import or `catch (StarPortException)` anywhere will fail to compile, which at least makes misses loud.

A test should pin the behaviour that must not move:
- `StarDiscovery.getPort` returns the matching subclass for "tcp:", "BT:" and "usb:" regardless of case.
- An unknown prefix throws `StarDiscoveryException` whose message is "Unknown port name: " followed by the given name.
- `releasePort(null)` does nothing.
- A `BluetoothPrinter` with no adapter fails with "No bluetooth adapter found".
- USB listing with an empty device list fails with "Cannot find printer".

Together these show that only the type names changed while the messages and control flow stayed the same.